In ScanCodeServiceImpl's permission loop for plain activities, the local holding the result of checkSelfPermission is spelled "permisionCheck". It should read "permissionCheck", so the code is easier to read and search. Behaviour must not change.

In the branch for a plain Activity, the code loops over PERMISSIONS and calls ContextCompat.checkSelfPermission with the application from GlobalConfig. It stores the result in a local named permisionCheck and compares it with PackageManager.PERMISSION_GRANTED. The misspelling does nothing to behaviour. It only makes the code read worse and means a search for "permissionCheck" misses this spot. I rename the local to permissionCheck at its declaration and at its one use in the comparison.

The variable is local to the loop body, so nothing outside this method can refer to it. The rename cannot touch callers or other classes. Since no other file changes in the same effort, I still want a quick search for the same misspelling elsewhere so the spelling ends up consistent. No new test is needed for a pure rename. The existing build and any tests around openPage permission handling should pass unchanged, which confirms the request-then-return flow still works as before.